The download-complete fragment no longer builds against the current RxBus, which now exposes its shared instance through a getter instead of a `default` property. Its two subscriptions, for finished download data and for select-all toggles, need to compile and keep working exactly as before.

Right now the fragment registers two subscriptions in initFootViewObservable. Both go through RxBus.default. The first observes ApiService and pushes its entities into the view model as an ArrayList of VideoDownloadEntity. The second observes ToggleState and, only when level is 1, copies the enabled value into selectAll. The bus now hands out its singleton through getDefault(), so the property access no longer resolves.

The smallest correct fix is to switch both call sites to RxBus.getDefault() and leave the subscription bodies alone. That keeps the unchecked cast and the level check unchanged. Other classes that still use RxBus.default probably need the same edit, and that is worth a project-wide search. A test should confirm that posting an ApiService event still reaches setEntities, and that a ToggleState with level 1 updates selectAll while any other level leaves it unchanged.